When the game asks to open the Black Pass rewards screen (screen 74), nothing appears, because the GUI manager has no fragment for that id. Players need this screen to see their rewards, claim them and reach the tanpin and cases from it.

Today screenFragment in GUIManager maps only ScreenId.SCREEN_CASES to CasesGuiFragment. Any other id falls through to the default branch and returns null, so a request for SCREEN_BP_REWARDS shows nothing. The rewards screen now exists as BpRewardsGuiFragment, with its view model and a matching inject method in AppComponent. What is missing is the routing. I add one case next to the cases entry, in the same style, and import the fragment. A lookup map or reflection would be more than the switch needs, since it stays small and readable.

Other ids still return null as before. Whatever calls screenFragment probably already handles null, but I still need to check that. A test should confirm that SCREEN_BP_REWARDS gives a BpRewardsGuiFragment, that SCREEN_CASES still gives CasesGuiFragment, and that an unknown id still gives null. A manual check should open screen 74 and confirm that the fragment attaches and gets its factory from injection.